The CAD viewer's composable invoker (kind 3) calls a WebView host composable that does not exist as a callable composable in this file. As a result, the viewer's WebView never reaches the screen. Wanted: a composable that hosts the viewer WebView, wired to the controller and bridge, with the swap directory logged.

The invoker's kind-3 branch calls SharedUtilsKt.DxfWebViewHost with a DxfController, a CadViewerBridge, a String and a Modifier. Nothing in this file provides that composable, so the call has no target. The WebView setup already exists as createViewerWebView. That function enables JavaScript, attaches the bridge, and takes a MutableState<WebView?> that the controller uses. It is private to its screen file, so I'm making it internal so this file can reuse it. Copying its settings here would let the two copies drift apart.

The host keeps its own remembered WebView state and hands it to the factory, wrapped in an AndroidView with the caller's modifier. cacheSwapDir isn't part of WebView creation, so for now I only log it through Logger in the factory; whether the page needs it passed on still needs a look. The factory only runs when the view is first created, so the log fires once per view. A test should check that the factory produces a WebView with JavaScript enabled and that the state is filled in.